In configuration declarations, each resource gets its own component stored under "__resource" plus its name. Only the last resource's component goes back to the caller, so earlier resources never get initializer collection or the type-data overlay. Every resource in a configuration should be fully processed.

In the CONFIGURATION_DECLARATION branch, the loop over child nodes creates a DeclarationComponent for each resource, sets its AST symbols and stores it in components under "__resource" + name. It then leaves the last one in `component`, which the method returns. Whatever the caller does with the returned component, probably initializer collection and the type-data overlay, only reaches that last resource. Every earlier resource is stored but never fully prepared.

The fix is to call collectInitializerNodes and applyTypeDataOverlay for each resource inside the loop, right after it is stored. After the loop, `component` is set to null so the caller doesn't process the last resource a second time. The caller's handling of a null return still needs checking so it doesn't dereference it. The comment above the case should say that resources are handled here and null is returned. A test should use a configuration with two or more resources and check that each one has its initializers and overlay applied exactly once.